When wagers apply, a seated player who uses the card table between games while holding a stake starts the game instead of staking. They should be able to stake or take back a stake this way, and the game should start only when they hold the hand cards.

Today the server-side use hands the player their cards through giveHandCards and then starts a game whenever game is null, whatever the player is holding. The client's half of the same use has no branch for staking, so a wager can't be placed by using the table. If it could, the server would still begin the game on that use, before every stake is in. I want one predicate, isStakeUse, on the table entity. It is true when there is no game, wagers apply, the player has a seat, and the main-hand stack is non-empty and not ItemHandCards. Both sides call it. The server passes wageringApplies() and skips startGame when it is true. The client passes whether WagerUi.availability is ENABLED and sends a C2SWagerPacket toggle. For that, WagerUi and availability must become public.

Sharing the predicate keeps the two halves of a use in agreement. I take the wagers-apply flag as an argument because each side decides it differently. Some edge cases still need a look. An unseated player, an empty hand, or holding the hand cards should all start the game as before. A use with a different item toggles the existing stake back rather than adding a second one. A test should cover these. It should check that a stake does not start the game, and that a mismatched second stake is refused with the must_match_first message. A use holding another item should return the deposit and start nothing. Using the table again with the hand cards should start the game, and the winner should end up with the pot.